The runner ring screen crashes in several ordinary situations. It crashes when no user is logged in while the header avatar loads, when a refresh arrives before any events were loaded, and when liking an event that has no approve-comment list. A cover image that fails to decode also leaves the previous cover showing. The screen should survive these states and show a blank cover when decoding fails.

Four paths in RunnerRingActivity assume objects that can be absent. In the header loading code, currentUser.getHeadPic() is called right after the cover-file check with no guard, so a missing currentUser throws. In the circle response handler, a successful code of 1 calls pageEvents.clear() before reassigning pageEvents from data.getEvents(). If the previous value was null, because this is the first load or an earlier response had no events, that call throws. In the like-limiting block, likedEvent.getApproveComments() can probably return null for events nobody has approved, and size() on it throws. Separately, when BitmapFactory.decodeFile returns null, the code only shows a toast, and coverView keeps whatever bitmap it already had.

I'm going with plain null checks instead of initializing pageEvents to an empty list or rewriting the flow. When there is no user, returning before the avatar step skips both the immediate load and the REQ_AVATAR fetch, which seems right with no user. A null approve-comment list falls through as "not yet liked", so the like proceeds. Clearing coverView with a null bitmap on decode failure keeps the screen from showing a stale cover. Tests should cover a first-load success response, a like on an event with null approveComments, a header load with currentUser null, and an unreadable cover file.